When the launcher is opened while its task is already running, the extra instance finishes straight away, but it still asks for the permission (or goes on toward the home screen) first. A duplicate launch should close quietly with no permission prompt and no further side effects.

In LauncherActivity.onCreate, checkPermission() runs right after super.onCreate, before the isTaskRoot() test. The comment above it admits the cost: an instance that is not the task root and calls finish() still requests the permission or calls startHome. So each re-entry into an open task can fire a permission prompt or a second home start from an activity that is already on its way out. The fix is to move checkPermission() into the isTaskRoot() branch, next to setContentView, so only the real root instance does it. I'm not adding a guard inside checkPermission, because the isTaskRoot() check already divides the two cases and the drop-out path should stay just finish(). The outdated comment goes too.

The test builds a LauncherActivity, marks it as not task root with setIsTaskRoot(false) before setup(), and then checks that it is finishing and that getLastRequestedPermission() is null. The existing test for the root path, which expects HomeActivity to start after the delay, should keep passing.